The notification details screen in the notify module is currently broken. Its view fields and click handlers are annotated for ButterKnife but carry no view ids, so nothing gets bound. Its network calls also go through helper methods with unclear one-letter names and through an old service path on the notify manager. The screen should again bind its views and respond to its buttons: cancel leave, request leave, and the leave-person list. Its requests should go through the module's current notify API, so the screen loads details, leave lists and read status as it should.

Right now every `@BindView` on `NotifyDetailsActivity` has no argument, and so do the three `@OnClick` handlers. ButterKnife needs an id in each annotation to know which view to inject or which click to wire. As written, the fields from `tv_notifyTitle` through `srl_refresh` and the handlers `onclick_cancelLeave`, `onclick_leave` and `onclick_leaveList` are attached to nothing. The matching `_ViewBinding` class already looks views up by `R.id.srl_refresh`, `R.id.tv_notifyTitle` and so on. That tells me which id each field belongs to, including `rvPics` going to `rv_pics`.

This is a library module, so `R.id` values are probably not compile-time constants and cannot go into annotations. The usual ButterKnife answer is the generated `R2` class. I import `com.selsatra.biz_notify.R2` and put `R2.id.*` in every annotation, the same way `EditNotifyActivity` already does and the way I am also fixing `NotifyMainActivity`. I could replace the annotations with `findViewById` calls, but that would break from the rest of the module. It would also leave the generated binding class out of step with the activity, so I stay with annotations.

The click ids follow the handler names: `tv_cancelLeave`, `tv_leave`, and `tv_leavePerosonDetailsBtn` for the leave-list button. That last id is spelled `Peroson` rather than `Person`, and I still need to check it against the XML, because a misspelling there means a missing view at bind time.

The second problem is the Rx plumbing. Calls go through `a_2.c`, `a_2.d` and `a_2.C` and reach the server via `notifyManager.source.service`. Other screens now use `AppHelpers` and `notifyManager.notifySource.api`, so the old path is probably gone. I map `c` to `applyUiTransform`. `C`, which wraps data-carrying responses, becomes `applyDataErrorTrans`. `d`, used only for cancel-leave, becomes `applyErrorTrans`, probably because that endpoint returns a plain result rather than a data result. I still need to confirm this against the API's return types (`ApiResult` versus `ApiDataResult`).

The endpoints take their new names. `cancelLeave` becomes `deleteLeaveMessage`, `leave(params)` becomes `createLeaveMessage(params)`, and `getLeavePeoples` becomes `getLeaveList`. `notifyManager.getNotifyDetails` and `markReadAndGetDetails` stay on the manager and only change wrappers. The error strings passed to the helpers stay as they are.

Behaviour around these calls does not change. Cancel-leave still does nothing while `details` is null, and only fires after the hint dialog is confirmed. The leave-list tap still does nothing until `leaveList` has arrived, and nothing when it is empty. The leave-list request and the mark-read request each still run on every bind when `notifyId` is non-empty, and still feed the same `NotifyDetailsActivity$6` through `$9` callbacks.

A test should check a few things. After binding, every annotated field should be non-null, and `rvPics` should be the `PicsRecyclerView` from `rv_pics`. Tapping `tv_leave` should open the leave-reason dialog, and confirming it should call `createLeaveMessage` with `user_message_id` and `description`. Tapping `tv_cancelLeave` should show the hint dialog, and should call `deleteLeaveMessage` only after confirmation and only when details are loaded. Loading details should call `getLeaveList` and `markReadAndGetDetails` with the current `notifyId`.